In the search results list adapter, the helper that builds the styled sales-count text is called `getStyleSpannable2`. The name does not say what it formats, which makes the adapter harder to read and maintain. It should have a descriptive name that reflects its purpose. Behaviour stays unchanged.

The adapter's bind logic fills `item_tv_name`, `item_tv_price` and `item_tv_sales`. The sales field is filled by a private method, `getStyleSpannable2`, which takes the order number string and returns a `SpannableString`. Per its comment, an empty or null count shows as "-". The trailing "2" and the generic "StyleSpannable" wording say nothing about what the text is, so a reader has to open the body to learn that it formats sales. I am renaming it to `getTextStyleSales`, which names the field it serves.

This is a pure rename. The method is private, so the only caller is the `setText(R.id.item_tv_sales, ...)` call inside this class, and I update that call in the same step. No other file can reference the method. The body, including the empty-count handling, stays the same. No new test is needed. Any existing check that the sales text reads "-" for an empty count should still pass unchanged.